The scheduler service locator in the config package does not fit the rest of the project. It imports its scheduler, plugin, hook and provider types from a `reactive` package. The presenters and data-refresh code are standardising on RxJava 1 (`rx.*`), so the locator's three scheduler slots are cut off from RxJava's plugin system. A schedulers hook or per-call scheduler hook that an app or test registers through RxJava has no effect on what the locator hands out. The locator should source and decorate its schedulers through RxJava's own plugin and hook mechanism.

At construction the locator fills three slots: `primaryProvider`, `secondaryProvider` and `tertiaryProvider`. For each one it asks the provider that `Plugins.getInstance().getSchedulerProvider()` returns for a scheduler. It keeps that scheduler when it is non-null and otherwise falls back to the matching static default factory. The accessors `primary()` and `secondary()` then pass the stored scheduler through a `SchedulerHooks` call on every invocation, so the stored slot is never replaced. None of these types are RxJava's. Hooks registered through RxJava therefore never reach this code, and the file is out of step with the other classes that now use `rx.Subscriber`, `CompositeSubscription` and `rx.schedulers.Schedulers`.

RxJava 1 already has equivalents with the same shape, so I am keeping the structure and only retargeting it. `RxJavaPlugins.getInstance().getSchedulersHook()` returns an `RxJavaSchedulersHook`. Its getters may return null, and its static factories supply the defaults. `RxJavaHooks` provides the per-call decoration. The slots map as follows:
- primary to computation, using `getComputationScheduler`, `createComputationScheduler` and `onComputationScheduler`.
- secondary to io, using `getIOScheduler`, `createIoScheduler` and `onIOScheduler`. The casing differs between the getter and the factory.
- tertiary to new-thread, using `getNewThreadScheduler` and `createNewThreadScheduler`.

I keep the null-check fallback and the call-time hook. That way a hook set after the locator exists still applies, which matches the current comment's promise. The `SchedulerLifecycle` import moves to `rx.internal.schedulers`, since whatever start or shutdown logic uses it probably still needs that type. The tertiary accessor further down probably still calls the old hook class. It needs a look and should be pointed at `RxJavaHooks.onNewThreadScheduler`.

One ordering edge: a schedulers hook is read only once, when the singleton is built, so it must be registered before the first `getInstance()`. Tests should pin these down:
- With no hooks registered, `primary()` and `secondary()` return the default computation and io schedulers.
- A custom `RxJavaSchedulersHook` registered before construction supplies the slot values.
- Setting and then resetting an `RxJavaHooks` computation or io hook changes what each call returns, without touching the stored field.